On a poll's details screen, tapping the results/vote link of a poll that has no shortened URL crashes the action instead of doing nothing. Building the share text for a poll also fails when the poll or its answer list is missing. Such polls should be handled quietly. No chooser should open when there is nothing to open, and the share text should just leave out the vote section.

In `PollsDetailsActions`, case 0 always builds a VIEW intent from `Uri.parse(...)` on the poll's shortened URL. When `activity.poll` is null or `getShortenedUrl()` returns null, that call gets null, and the action fails before analytics runs. The share-text branch has the same problem. It calls `.size()` on an expression that becomes null when the poll is missing, and it also breaks when `getAnswersAttributes()` itself is null. I'll guard the `startActivity` call on a non-null shortened URL, so the analytics logging after it still runs. For the share text I'll use a short-circuit null check on the poll, then on the answers list, then on size. I'm not going to invent a fallback URL: a poll without a link has no vote page, so opening nothing is the honest result.

The email list fragment has a similar gap. It makes no request when the poll id is null, so it needs to set its empty state in that case too. For the test, I'll remove `shortened_url` from the served poll, refresh, and wait until `getShortenedUrl()` is null. Then I'll clear the started activities, run the handler directly, and assert that no activity was started.